The matching location sheet mixes up two different "types". The number that picks its layout (city only, profession only, or free choice) is also sent to the matching-authority request and passed to the matching screen as the match kind. Its free-match counts always come from the voice-match counters, even when the user started a general match. So a general match opened through the location sheet can be reported as the wrong kind, and the free and paid state can be wrong. The sheet should keep its layout mode, but use the kind of match the user actually chose.

Right now MatchingLocationPop has one `type` field, and it does two jobs. In onCreate and the tv_match_start check it is the layout mode: 1 is city only, 2 is profession only, and anything else lets the user pick. MatchingChoosePop always builds the sheet with a literal 1, 2 or 3 for that mode. But the same `type` also goes into the "type" entry of the request map and into the "type" extra of the MatchingActivity intent. Both of those probably expect the match kind, not the layout mode. On top of that, voiceMatchNum and matchNum always read getVoiceOnMatchNum and getVoiceMatchNum, whichever kind of match is running.

The cause is that the sheet never learns the match kind at all. MatchingChoosePop has its own `type`. From how the surrounding code uses it, I take that to mean the match kind: 1 looks like general and any other value like voice. The choose sheet just doesn't pass it along. I can't reuse the existing `type` for this, because the layout branching depends on its 1/2/3 values. So I'll add a separate final `matchType` and take it in all three constructors, right after `type`. The first two arguments keep their current meaning.

Inside the sheet, `matchType` selects the counters. When it is 1, the sheet reads getGeneralOnMatchNum and getGeneralMatchNum. Any other value falls back to the voice counters, which keeps voice behaving as it does today. It also replaces `type` in the request "type" parameter and the intent extra. Every layout decision still reads `type`, so the city, profession and real handling, and the order of the filter string, are untouched.

Other code has to change with it. The three places in MatchingChoosePop that build the sheet must pass their own `type` as the new argument. Its tv_match_start free check has the mirror bug: it always read the general counts, so it needs the same 1-general, else-voice choice. While I'm there, that path only called the server when the match was free. It should also go ahead when gold covers payMoney, and send payGoldNum when there is a cost, so paid starts from the choose sheet work the way the location sheet's already do. Any other callers of these constructors will stop compiling, which makes them easy to find. I'll still check whether MatchingActivity or the server treats values other than 1 as voice. Edge case: a match kind I don't expect falls into the voice branch, which matches the old default.

A test should open the location sheet for a general match in each layout mode. It should confirm the matchingAuthority request carries type 1, not the layout mode, and that MatchingActivity receives type 1. Then it should repeat this for a voice match. It should also pin down that the free or paid decision follows the general counters for a general match and the voice counters otherwise. For the choose sheet, it should cover a paid start where gold is higher than payMoney, checking that the request is sent with payGoldNum.